Several places cast values to types they already have, such as the result of deserializing a cluster reply or a message buffer. These redundant casts clutter the code and raise compiler and IDE warnings. I want them gone across the codebase, with behaviour unchanged.

In this class, two methods send a message to the scheduler node and read the reply the same way. One sends an ADMP_UPDATE_SCHEDULE request; the other sends TASK_ID and STATUS. Each casts retMsg.getBuffer() to byte[], casts what SerializationUtil.deserailize returns to Map<String, Object>, and then reads RESPONSE_DATA as a String. ClusterWideChangeHandler already passes getBuffer() straight to deserailize, so the byte[] cast adds nothing. The Map cast can only go if deserailize infers its return type from the assignment target. I expect it does, since the same cleanup drops that cast elsewhere, but I still need to check its signature, or the build breaks.

If deserailize is generic, the compiler still checks the cast to Map at the call site. So a reply that is not a Map fails the same way as before, and the surrounding catch still handles it. I keep the (String) cast on result.get("RESPONSE_DATA"), because the map's values are typed as Object. No test logic changes. The build should compile without new warnings, and a round trip to the scheduler node should still return RESPONSE_DATA.